The state-utilities test also asserts the exact text IntRef's toString produces. That format is a debugging detail, not behaviour anything relies on, so the test can fail for reasons no user would notice. The test should check only isCompatible and slotBits, with a name that says so.

Right now isCompatibleSlotBitsAndIntRef checks three unrelated things. It checks isCompatible over a set of chained-record heads. It checks two slotBits values and that slotBits(5, 2) equals slotBits(5, 12). It also checks that an IntRef with element 4 prints a string starting with "IntRef(element = 4)@". That last check pins a string format, including the identity-hash suffix convention, which is probably the most fragile part of the test and adds nothing about state handling. Other tests across the suite are dropping similar internal-detail checks, such as the segment factory test, in favour of behaviour the app shows.

I'll delete the IntRef assertion and rename the test to isCompatibleAndSlotBits so the name matches what is left. The isCompatible and slotBits assertions stay exactly as they are. assertTrue may no longer be used in this file, so the imports need a look. No other code has to change for this test.